The static helper on DbFileManager that returns the database file has a misspelled, oddly cased name, dyanamicDbfile. Every activity and service that opens the database calls it, so the typo shows up throughout the codebase and makes the method harder to find and read. It should be called dynamicDbFile, with all callers updated and nothing else changed.

Right now every place that opens the database calls DbFileManager.dyanamicDbfile(), takes the returned File's absolute path, and hands it to a new CredenceFleetOpenHelper. In this service that happens when a fingerprint match is found, in markAttedance before the attendance record is deleted, and in the export thread that reads the attendance list for CSV writing. The method name has an extra "a" and a lowercase "f" in "file", and that makes it easy to mistype or miss when searching.

I'll do a plain rename to dynamicDbFile and update every caller in the same pass. That includes the services and activities here and the other callers elsewhere in the project, which I still need to confirm with a project-wide search. Keeping a deprecated alias isn't worth it, because the method is internal to the app. Behaviour must not change: same file, same helper construction. The real test is that the project compiles with no references to the old name left. Existing flows such as matching, attendance marking and export should still open the same database.